The socket upgrade-error listener depends on a shared extensions helper for gathering and joining the stack trace, and that helper no longer resolves. The listener should build on its own and still report the same comma-separated stack trace and cookie-name strings.

Today the listener fills stackLines by calling GenericExtensionsKt.collectStackTrace on the error. It then builds both the stackTrace value and cookieValues with Kotlin's joinToString, passing all-default arguments (mask 63), so the separator is ", " with no prefix, postfix or limit. The extensions class is being renamed elsewhere (other code now imports GenericExtensionsKtKt), so this import breaks. Rather than chase the new name for one small helper, I will iterate error.getStackTrace() directly and add each element's toString(). I am assuming the old helper did the same, and that still needs a check.

String.join(", ", ...) gives the same output as the default joinToString, including an empty string for an empty list. String.join needs API 26 or desugaring, so the minSdk still needs a look. A test should pin the exact stackTrace and cookie-name strings, including the empty-list case.